On the add-audio screen the ad popup does not behave as a whole. Ads are not requested when the screen is set up. Closing the popup should clear it, hide it and fetch a fresh ad. The done button should open the finished video with audio exactly once per tap, and should do nothing while the ad popup is showing.

Right now the setup method wires the media controller, the buttons and the popup button animation, but it never calls loadAds, so the screen does not request ads when it opens. The close view on the content ad uses ContentAdCloseClickListener, and the done button uses ResetFlagHost. I still need to check what each of these actually does. What I want is clear, though. Closing the popup should empty adPlaceholder, set layoutContainer to GONE, reset isPopupShown and call loadAds again. The done button should call launchVideoWithAudio. I am writing two small listeners, ClearAudioClickListener and AdShownHandler, and calling loadAds at the end of setup. This keeps the close and done logic out of the ad-binding code.

AdShownHandler ignores the tap while isPopupShown is true. It also uses adShown as a one-second lock, which ResetFlagRunnable212 clears through postDelayed, so a double tap cannot launch the result twice. ClearAudioClickListener is meant for both ad kinds, so the install-ad binding probably needs the same close listener, and I need to check that. Because loadAds now runs both at setup and after each close, I should make sure overlapping requests cannot stack popups.

Tests should pin down three things. Two quick taps on done launch only once. A tap on done while the popup is showing does nothing. Closing the popup empties the placeholder, hides the container, resets isPopupShown and triggers loadAds.